The screen tests lean on helper classes whose names say nothing about what they do: Eo2Apoio, Eo3Apoio and Pz3Apoio. They look like batch or round labels, not purposes. Someone writing a new screen test cannot tell which helper opens a screen, which one picks a row from a lookup, or which one seeds records. I want these helpers grouped and named by what they do, with every screen test calling them under the new names. The tests should keep checking exactly what they check today, and new tests should be easier to write.

Today a test like the one for JNateconomica opens its screen with Eo3Apoio.abrir. It saves and finds a record with Eo3Apoio.salvarEAchar and types several fields with Eo3Apoio.digitar. Lookups go through Eo2Apoio.escolher, which takes the button name, table name, id and entity. Other tests use Pz3Apoio for seeding an empresa, for anteriorEProximo, copiar and pesquisaPropria. The helpers are sorted by something other than what they do, so a reader has to jump into each class to learn its role.

I'll regroup them by purpose. Screen-driving operations go to Telas: abrir, digitar, salvarEAchar, ciclo, pelaPesquisa. The lookup choice goes to Pesquisas.escolher. Record-level helpers go to Registros: empresa, copiar, anteriorEProximo, pesquisaPropria. I'd rather move each helper than keep the old classes delegating to new names, because delegates would leave two names for the same thing. Folding everything into the existing Tela class is the other obvious option, but Tela already carries the low-level primitives (texto, sairDoCampo, clicar, sql, mensagens). I'd keep those separate from the higher-level helpers.

Signatures stay exactly as they are, argument order included, so each call site changes only its class qualifier. That keeps the risk low. The main edge case is a test that still names an old class after the old classes go away; it would simply fail to compile. Still, I need to check every screen test across the project, not just the ones I touch first. The ones I know of are JNateconomica, JUnidadenegocio, JTiposinformacoes, JBombasabast, JOrdemservico_materiais and JNatureza_mercadoria_fornecedor. I also need to check whether any helper calls another helper by its old class name internally.

No behaviour should change, so the proof is the existing suite itself, run unchanged. Take the JNateconomica lookup test: it still has to find 9301 in Formidtativo and "ATIVO NE" in Formdescricao_DadosTipo. The salvarEAchar test still has to show "EMPRESA NATECONOMICA" in Formemp_raz_soc. If those assertions pass under the new names, the move was faithful.